The settings menu item and other UI entry points open activities through Anko's internal helper, AnkoInternals. We want to stop depending on Anko internals for navigation and use the project's own intent helper. Each screen should still open exactly as before.

Right now SettingsClickListener gets the activity with fragment.requireActivity() and passes it to AnkoInternals.internalStartActivity with MemoSettingActivity and an empty extras array. That ties us to an internals package from org.jetbrains.anko. The same call, or AnkoInternals.createIntent, also appears in the review, journey, message, recycle bin and album listeners and in MemoImgTextNoteDetailActivity. I'd rather keep one in-project entry point, DialogHelper in the intents package, and swap the call at each site. I won't change any surrounding logic.

The main thing to keep is behaviour. requireActivity still throws when the fragment is detached, and tracking order stays where it is. The recycle bin and album paths still return quietly or skip navigation when hostActivity is null. DialogHelper.startActivity and createIntent need to take the same arguments and build the same intent, extras included. A test should check that clicking settings launches MemoSettingActivity with no extras.